When the login dialog opens, keyboard focus lands on the OK button rather than the account field. The user has to click into the field before typing, and pressing Enter does not go straight from typing to submitting the way it should. The password-change dialog in the main window has the same problem. Both prompts should open with the cursor already in the input field, so the user can type and press Enter without using the mouse.

Right now both prompts use JOptionPane.showConfirmDialog with an Object[] message that holds labels and text fields, and they compare the result with OK_OPTION. That convenience method builds the pane and dialog itself. When the dialog is shown it calls selectInitialValue, which focuses the initial option, so the OK button gets focus. I can't change that from outside, because the pane is never handed to me. The fix is to build the JOptionPane myself with PLAIN_MESSAGE and OK_CANCEL_OPTION, override selectInitialValue to call super and then requestFocusInWindow on the wanted field, then use createDialog, show it, and dispose it. Calling super first keeps OK as the default button, so Enter pressed from the field still answers OK. Adding a window-opened listener would also work, but the override runs at the exact point where the pane sets focus, so it is cleaner.

Since getValue returns an Object that can be null or UNINITIALIZED_VALUE if the dialog is closed by the window button, I compare with Integer.valueOf(OK_OPTION).equals(...) and treat anything else as cancel. That keeps the current behaviour: System.exit in Login, return in revisePassword. I'll put this in a package-visible static helper on Login so that MainFrame.revisePassword can reuse it with its password field. A test should check that the named field is the focus owner once the dialog is visible, and that only OK returns true.